ShortcutInvoker still derives from an unclear base class, FunctionReferenceBase, and builds its return value from an opaque s28.a singleton. It should rely on the standard Kotlin function-reference and Unit types instead, so the class reads clearly and matches the sibling handlers being moved over alongside it.

ShortcutInvoker picks an action in invoke() by the selector byte. Cases 0 to 28 have their own branches, and any other value falls through to the itinerary map action. Every path returns one shared unit value, except the unreachable sort branch in case 28, which returns null. Today that value is s28.a, and the class extends FunctionReferenceBase. Neither name says what it is. The value is only a Unit-like singleton, so I am switching to Unit.INSTANCE and extending kotlin.jvm.internal.FunctionReferenceImpl. I am also importing R and RouteId, though neither of the lines I am updating in the class body uses them.

I am keeping this a type swap and leaving the selector dispatch alone. ScreenClickHandler gets the same Unit swap and ActionHandler2 the same base-class swap, so the pattern stays consistent. The constructor's super call still needs a look, to make sure it fits FunctionReferenceImpl's constructor. A test should check that each selector case still returns Unit.INSTANCE and that an out-of-range selector still runs the itinerary map action.